The HTML text extractor splits words that are broken up by inline markup: "Login fail<b>ed</b> <i>twice</i>" comes out as "Login fail ed twice" rather than "Login failed twice". Extracted texts should keep such words whole, because these texts are what users later see and search.

In HtmlExtractor's node walk, text and entity nodes go through word(), and a `last` offset records where the previous word ended. When a tag such as `<b>` sits directly against a word, the following text node starts at the tag's end offset, not at `last`. So the code probably sees a gap and puts a space in. That is correct for real whitespace and wrong for mid-word markup. My fix is to handle "start_tag" and "end_tag" nodes: when one begins exactly at `last`, I move `last` forward to its end offset. The next text then counts as adjacent and is joined. I prefer this to stripping tags before parsing or trimming spaces afterwards, because it reuses the offset check that already exists, and real whitespace before or after a tag still leaves a gap.

Chained tags work too: `</b> <i>` has a space, so "ed" and "twice" stay apart, while `<b><i>x` moves `last` forward twice. The test adds a paragraph, "Login fail<b>ed</b> <i>twice</i> today.", and expects "Login failed twice today." in the results, right after the existing Köln line. That pins both the joining and the kept space between words.